Every Robolectric screen test in the activity test package carries its own private copy of the same `open` helper. That helper checks that an intent targets the expected activity and then builds and sets it up. The copies should become one shared helper that every screen test, in any module, uses the same way. This keeps them from drifting apart and saves each new test from copying it again.

Right now GktyProjectEntryScreensTest declares a private static generic `open(Class<T>, Intent)`. It asserts that the intent's component class name equals the requested type's name, then returns `Robolectric.buildActivity(type, intent).setup().get()`. GktyFileHelperScreensTest, GktyServiceProgressScreensTest, GktyQuestReplyScreensTest, GktyProjectManagementScreensTest and GktyAgentScreensTest each hold an identical copy. New tests in other modules, such as srys and mine, need the same behaviour. Copying it a seventh time is the wrong direction, so I move it into a shared test utility, `com.gk.app.testing.AppScreens`, and static-import `open` there. Each call site stays unchanged.

The shared version has to keep the component-name assertion. Without it, a route that opens the wrong screen would still silently build the requested activity. Once `open` is gone, the `Robolectric`, `Intent` and `assertEquals` imports may be unused in some files, and that still needs a look. The existing tests passing unchanged would be the proof the move keeps their behaviour.